AddCardFragment still refers to the card-entry model and payment-config types by names that no longer match the rest of the codebase, so the fragment is out of step with the renamed types and accessors around it and probably fails to compile. It should use the current types so the add-card screen builds and restores correctly again.

The fragment gets its model through the injected cardData field, typed IntentAddCardModel. The payment configuration lives in addCardInfo, typed as a top-level PaymentConfig. When savedInstanceState is non-null, it reads the serialized model back from the "cardData" key and casts it to IntentAddCardModel. From that it takes isCrossZone and addCard. The surrounding code now uses CardData for the card model and nests PaymentConfig inside CardListResponse. Other fragments are also being aligned with renamed accessors. So I only retype here: the injected field, addCardInfo, and the cast in restoration all become CardData and CardListResponse.PaymentConfig.

I keep the bundle key "cardData" and the isCrossZone/addCard reads as they are. I still need to check that CardData is Serializable and exposes isCrossZone and addCard with addCard typed as CardListResponse.PaymentConfig. A test should recreate the fragment from a saved bundle and confirm crossZone and addCardInfo come back intact.